Every screen change in the app is preceded by a stray `application.getActivityStack()` call whose result is thrown away, even though navigation goes through static `ActivityStack` methods. This is confusing noise that implies a needed setup step. Navigation should read plainly, with no behaviour change.

In this activity, `openWeb`, `gotoLogin` and `gotoLianxi` each call `application.getActivityStack()`, discard the result, and then call the static `ActivityStack.startActivityAndMaybeFinish(activity, ..., false)`. The return value feeds nothing, so the call reads as dead code. The same pattern appears in many handlers and listeners: LearningRecordHandler, ErrorRedoListHandler, FeedbackHandler, GuideHandler, ClearDownloadDialogListener, ErrorRedoItemClickListener, LoginActivity, ErrorRedoListActivity and ExamGuideNewShowActivity. I want to strip it everywhere at once so nothing suggests it still matters.

One risk is that `getActivityStack()` might initialise the stack lazily and be needed for its side effect. I still need to check its body to confirm it only returns a reference. If it has no side effect, dropping the calls changes nothing. In ExamGuideNewShowActivity, the comment "清除内存中的list" should move onto the `finishActivity` line. A check should confirm that each button and handler still opens the same target with the same finish flag or request code.